The names of the two core game types are confusing. The enum for the two sides of a tavla game, BEYAZ and SIYAH, is called `Board`. The class that holds the actual position (point counts, bar counts and borne-off counts) is called `Board2`. Code that reads "Board r" means a player, and code that reads "Board2 board" means the board. This makes the move, scoring and drawing code hard to follow. The side enum should carry a name that says it is a side, and the position class should take the plain name `Board`. Behaviour must stay exactly the same.

In the move handler today, the case 0 branch casts `this.first` to `Board` and calls it `r`, but it is really a player. It compares `r` against `Board.BEYAZ` and `Board.SIYAH` and calls `r.opponent()`. It then casts `this.second` to `Board2` to read `whiteOff` and `blackOff`. The tap branch passes a `Board` to `layout.pointAt` as the viewing side. Everywhere the word "Board" means a colour and "Board2" means the position, which is backwards from how anyone reads it. The enum with `code`, `ENTRIES`, `opponent()` and `fromName` is purely a side. The position class owns `points`, `INITIAL`, `copy`, `toAbsolutePoint` and `getOwnCheckers`.

I want real renames rather than a comment or a wrapper type. Casts, field types and constructor parameters spread these names through many classes. Only renaming fixes what a reader sees at each use. The order matters: the enum has to move to a new side name first, freeing `Board`, and only then can `Board2` become `Board`. Otherwise the two types collide in the `game` package. Every importer changes with it: `BoardDrawer`'s `turn`, `hintSide` and `board` fields and its constructor, `MoveTapHandler`, `ClearSelectionAction`, `BoardLayout.pointAt`'s parameter type, and probably serialization code that uses `code`/`fromName`. The rest still needs a look. A bulk replace can also hit prose, so I should review comments that mention "Board" in the ordinary sense.

Nothing in the logic should move. The OYNA/turn guard, the 15 borne-off check and the double points when the opponent's off count is 0 stay identical. So do the `EL_BITTI`/`MAC_BITTI` outcome and the 23 - i mirroring for non-BEYAZ views. A test should pin these down after the rename. BEYAZ reaching 15 off with blackOff 0 should add 2 to scoreWhite and nothing to scoreBlack. A state not in OYNA, or not on r's turn, should come back unchanged. `pointAt` should still return the mirrored index for SIYAH.